Opening a pray from a shared link can show the wrong pray when another pray's link was opened earlier: the comments screen keeps the earlier pray and shows it again. Each link should always open the pray whose id it carries, with that pray's comments.

PrayCommentsActivity keeps the pray it shows at class level, so a value set by one screen survives into the next. When the screen is started from a link, the pray id comes from the link's URI. But a pray left over from a link opened before is probably still there, and the screen probably shows that one instead of fetching the pray the new link names. I need to check where that pray is set and read in the activity. Then the link's id should take priority over anything left behind, or the leftover pray should be cleared or ignored when a link starts the screen.

The existing test, aPrayWithItsCommentsFromALink, opens only one link, so it never sees the stale pray. I will make the author post a second pray, after the exam one. The reader first opens that pray's link and waits for it to be fetched. Then the reader opens the link for the exam pray. The assertions that follow must still find the exam pray and its comments, not the mother one. That pins down that the class-level leftover cannot override the link.